The subscription handler still reads the presence type and calls the view the old way, so it no longer fits the typed presence stanza or the client's current UI layer. Subscribe and unsubscribed events need to keep reaching the UI, and "subscribed" needs to stay a no-op.

Right now the handler casts the event value to BuddyStatus and compares status.presence.type against "subscribed", "unsubscribed" and "subscribe". It then calls client.view.handleUnsubscribed or handleSubscribe with status.from. BuddyStatus now carries a PresenceType in its type field, and the string to compare is wireName, which is what Session already uses when it routes these three types as "buddyAuthorize". So the comparisons should switch to status.type.wireName. The view calls go through client.ui instead. Unsubscribed maps to addSimpleEntry(from, null, null). Subscribe maps to addEntry(from, null, null, false), where false is the isChat flag in the four-argument addEntry signature.

A null type is available presence, and Session sends that as "buddyStatus", so it probably never reaches this handler. If one did slip through, the surrounding catch would absorb the NPE. I keep the existing early returns and control flow as they are.

I still need to check that client.ui really exposes addSimpleEntry, and which class backs it. BaseNotifier's addEntry is an empty stub.

A test should pin down four cases. "subscribed" triggers nothing. "unsubscribed" calls addSimpleEntry with the sender. "subscribe" calls addEntry with isChat false. Any other type is ignored.